After servers are entered by hand on the manual configuration screen, login opens at once. The servers' configuration is never fetched, unlike after a QR scan. Storage settings and the OSS client stay unset. Manual setup should behave like a scan: fetch the configuration, then open login.

Right now, confirming the manual form in ManualConfigActivity stores the values and calls URLs.refresh(). It then starts LoginActivity itself, calls finish(), and posts ManualConfigDoneEvent. Login therefore opens straight from this screen. Whatever the scan path does with the servers' configuration is skipped. The test expectations point at the env identifier and the OSS client in BaseApplication, and both are probably left unset this way.

I'll stop starting LoginActivity here and let the setup screen that receives ManualConfigDoneEvent do the same fetch it runs after a scan, then open login. Keeping a second launch path in this class would duplicate the flow and risk opening login twice. The Intent and LoginActivity imports go away. The setup screen's handler still needs a look to confirm it routes through the scan's fetch. The test should check two things: the form finishes, and the next activity is started from the setup screen, not the form. It should also check that envIdentifier is saved and that the OSS client exists before login is built.